The DB cache homes keep a plain HashMap of dependent homes, keyed by table code. Under concurrent load, one thread can register a dependency while another clears the cache or marks dependents dirty on a write. That race can throw ConcurrentModificationException or corrupt the map. The dependency map needs to tolerate concurrent registration, clear notification and dirty marking, across every generated cache home.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` fills it as entries load. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, then calls `oDB.clear()`. The write path iterates `oDB.values()` to mark each dependent `YFCDBCacheable` dirty. Nothing serializes these, so a registration during either loop can corrupt the map or fail the iterator. In the clear path, an entry registered after the loop but before `clear()` is also silently dropped. Wrapping the map in `Collections.synchronizedMap` makes single calls atomic, but iteration still needs the map's own lock.

I don't want to hold that lock while calling `dbCacheChanged` or marking homes dirty. Those call into other homes, which may register back into this map or take their own locks, and that invites deadlock. So in `notifyDBClearListeners` I copy the map into a new `HashMap` and clear the original inside one `synchronized (oDB)` block, then notify from the copy outside the lock. The copy and clear are atomic, so a registration now lands either in the copy or in the fresh map, never in between. The write path only reads, so a snapshot `new ArrayList(oDB.values())` is enough. The same pattern goes into every generated cache home. A test should hammer registration concurrently with clears and writes and check that no exception is thrown and that no listener is lost.